The binder interfaces in the maps and flag-provider code type their wrapped-object parameters and return values as `LifecycleProxy`. That name suggests lifecycle behaviour. In fact the type is just an opaque object wrapper passed across the binder. These signatures should use a type whose name says that plainly, so readers are not misled.

Today g0 declares g0, j0 and G0 with a `LifecycleProxy` parameter, imported from app.lifecycle. The same type appears in b, b0, c, d_2 and IFlagProvider, in their proxies f0 and h0, and in the stubs a0 and FlagProviderStub. The stubs rebuild it with `LifecycleProxy.Stub.asInterface(data.readStrongBinder())`. The proxies only write it with `ParcelHelper.writeStrongInterface`, so nothing uses lifecycle semantics. I am renaming the type to `IObjectWrapper` rather than adding a second wrapper type next to it. A second type would force conversions at every binder call for no gain.

This is purely a type rename. Parcel write order, the int arguments and transaction codes stay untouched, so nothing on the wire changes. Every import, signature, override and `Stub.asInterface` call has to move together, or the implementations stop overriding the interfaces. Remaining uses elsewhere in the project still need a search. A test should check that the proxies still write the binder before the int, and that the stubs still rebuild the wrapper from the strong binder.